The keeper of the FutsalFSM team leaves its goal when the team plays on the east side. Whenever the robot's heading falls in the upper angle range, the state selector switches the robot to the Reyes forward state, even if it is not in Raul, so the CasillasPor keeper abandons the goal mouth. Separately, the forwards only decide to drive the ball when it is close, but that check is not really looking at how far away the ball is. Both should behave as intended.

In `siguienteEstado` the two angle-range conditions are written as `(EstadoActual==Raul) && rangeA || rangeB`. Because `&&` binds tighter than `||`, the second range stands alone. Any robot whose clipped heading lies between 1.5π and 2π (or between 0 and 0.5π in the else-if) becomes Reyes whatever its state is, and that includes the keeper. The comment above the branch even describes this behaviour. I'll group the two ranges in their own parentheses so the Raul check covers both, and reword the comment to match. I'd rather not restructure the state machine. The intent is plainly "only Raul switches", and regrouping fixes exactly that without touching the other transitions. In the dribbling branch, `behind_point(ball, theirgoal) && ball.t < ROBOT_RADIUS * 4` compares the ball's angle with a distance. It should use `ball.r`, so the robot only starts "conduciendo" once the ball is within four robot radii.

The tests should pin down that the keeper stays home on both sides. For the existing west-side test I'll switch the opponent to VamosEquipo. I'll add a case where FutsalFSM plays east against DIJ and dorsal 5's `farthestFromOwnGoal` stays under 0.5. The west-side assertions on the forwards reaching the ball and crossing into the other half should still hold. They guard against the dribble change stopping forwards from pushing the ball.